Code reads and writes the app's shared settings through two differently named accessors on the preferences provider, one in some classes and another elsewhere. This makes the code harder to read and search. Every caller should use one consistently named accessor, and the stored settings should behave exactly as before.

In the delete-confirm listener, `PrefsProvider.get` is called in two places. The first resets "shotby" to "None" when the deleted name is the current selection. The second writes the remaining names back under "name" as a HashSet. Other classes do the same job: NameAdapter and NameSelectListener also use `get`, while TextSettingsFragment and ShotOnFragment use `getPrefs`. Both accessors probably return the same preferences store, so keeping two names for it only causes confusion. I am settling on a single, clearer name, `getPreferences`, and switching every caller to it at once. I am not keeping either old name as an alias, because that would let the inconsistency creep back in.

The call sites keep their current arguments. One uses `adapter.context` and the other uses `DashboardActivity.activityInstance`, and this change does not touch that mix. The provider itself needs the renamed method, and I should search the project for any remaining `get`/`getPrefs` callers. A test should cover three things: deleting the selected name resets "shotby" to "None", deleting a different name leaves "shotby" unchanged, and the "name" set written afterwards matches what the adapter's current logic produces.